The save/load code in SaveMenu carries leftover clutter that makes it harder to read and review. There are locals that are written but never read, such as the saving-text width in the wait screen and a record-ID temporary in saveGame. The load paths also wrap their real work in an always-true conditional block, which adds an extra level of nesting around long field-by-field reads. I want this cleaned up with no change in behaviour. Save format, read order and error handling must stay exactly as they are, because existing saves depend on the byte layout.

In the branch that draws "Saving Game Data" and "Please Wait", a local `savingTxtWidth1` is declared and set to 0 but never read afterwards. Both load paths check `recordStore.getNextRecordID() == 2` and then wrap everything in `if (true)`. One path reads the full game state and the other reads the three option fields: `difficulty`, `soundOn`, `speedInterval`. Inside that wrapper the code gets record 1, builds a `ByteArrayInputStream` and a `DataInputStream`, and runs the reads in a try with an empty `catch (IOException e)`. In `saveGame()`, `recID` only holds the result of `getNextRecordID()` so it can be compared to 2 on the next line. None of these change what the code does. They only add names and one level of indentation.

Nothing here is functionally broken. The problem is readability in code that is easy to get wrong. The big load routine is a long run of `readInt` calls, plus one `readLong` for `lastTickMillis`, and it has to match `saveGame()` field for field. The extra nesting makes that run harder to compare with the writer. The dead locals make a reader look for a use that isn't there. Similar leftovers appear in other files, such as an unused `y` in `updateInit` and redundant `getWidth()`/`getHeight()` calls, so this is part of a wider tidy-up.

The plan is to delete the `if (true)` wrapper and pull its body out one level, without reordering anything. The record fetch, stream setup, try/catch and every read statement stay as they are, including the comments about short records and the fixed counts of 78 cells and 60 particles. The loop bodies stay as they are too. I could simply delete `if (true)` and keep the braces as a bare block. That would look odd and keep the indentation that makes the code hard to follow. For `recID`, I can inline the call into the condition: `getNextRecordID()` is called once either way, and the `setRecord(1, …)` versus `addRecord` branches stay unchanged. The width local just goes away.

The behaviour to preserve in detail is this. A record that is too short still throws partway through and gets swallowed. Fields read before the failure keep their loaded values and the rest keep their current ones. `speedInterval` is still read twice in the full load, once mid-stream and once at the very end, so the final value still wins. The empty catch and the `getNextRecordID() == 2` check stay as they are. The `lastTickMillis` long keeps its place as the third field. Because no statement inside the try moves, the byte layout the reader expects is identical.

Nothing else in this file needs to change with it. `saveGame()` keeps its write order. The only difference there is that the local temporary is gone. I should confirm that `recID` and `savingTxtWidth1` aren't referenced elsewhere in their methods, so the compiler won't complain. The other files' edits are separate cleanups of the same kind and have no shared state with this change.

Tests should pin down round-trip fidelity. Save a game state, load it, and check that every field, including all 78 cell entries and 60 particle entries, comes back the same. A truncated record should leave later fields at their prior values without an exception escaping. The options load should behave the same with a full 12-byte record and with a shorter one. A first save on an empty store should add a record, and a second save should overwrite record 1 rather than append.